The player tests leave each test's player and its media player alive after the test finishes. Later tests can then end up sharing or inheriting a media player, and results may depend on test order. Every test should release its player, so the next test starts with a media player of its own. The release test should also fail if no media player was ever created, rather than passing vacuously.

Right now setUp builds a fresh PlayerDriver for each test, but nothing tears it down. Whatever QiyiVideoPlayer created keeps its media player and any work still queued on the main looper. The next test's player can probably then end up reusing or interfering with that leftover state. I'll add an @After method that calls driver.player.releasePlayer() and then idles the main looper through ShadowLooper, so callbacks posted during the release run before the next test begins. Releasing is the player's own shutdown path, so it is better to call it than to reset shadows by hand. Calling it again after a test that already released the player needs a check that a second release is harmless.

In the release test, the loop checking that every ShadowMediaPlayer is in END passes trivially when driver.mediaPlayers is empty. I'll assert the list is non-empty first. Alongside this, PlayerDriver's events list becomes a CopyOnWriteArrayList, because the data callbacks arrive on a worker thread.